The AdMob interstitial post-bid DI wrapper forwards every dependency to the wrapped InterstitialPostBidProviderDi by hand. It imports that interface and the AdMob provider from outdated packages, and its method set no longer matches the interface. The wrapper should compile against the current interface, expose the AdMob provider, and pass everything else through without needing edits whenever the interface changes.

AdMobPostBidProviderDi currently holds adMobPostBidProvider plus a providerDi and implements InterstitialPostBidProviderDi with hand-written overrides. Those are getConfig, getTimer, getLogger, getSessionTracker, and a getAdFormat that returns an AdStatsStore despite its name. Each one just calls the same method on providerDi. The imports point at old locations for the interface and for AdMobInterstitialPostBidProvider. The adapter now reads di.calendar and di.loggerDi, so the interface has probably become property-based, and these overrides no longer line up with it. The root problem is that every change to the interface forces matching edits here.

Instead of rewriting each override to the new member names, I'll use Kotlin class delegation, `InterstitialPostBidProviderDi by providerDi`. That forwards every member automatically and drops the five overrides and their imports. Only the two imports that remain need updating: AdMobInterstitialPostBidProvider now comes from ads.admob.interstitial and the interface from ads.mopub.di.mediator. The rewarded AdMobRewardedDi gets the same treatment, and the adapters must move to the new accessors. A compile check of AdMobInterstitialPostBidAdapter against this class is the key test. A simple unit test should also confirm that a delegated property such as loggerDi returns the wrapped instance's value.